The Robolectric test areas (company, profile, account, and probably others) each carry their own private copies of the same UI-driving steps. These include tapping a view by id, typing into a field, finding a view by its text or class, tapping a row of an action sheet, looking up an account's role, putting a photo on the device, handing a picker's result back, and finding a header icon. The copies have drifted slightly apart, and every new area would copy them again. The shared test base should own one version of each, so that the area suites only keep steps that are specific to them.

Today the base class AppTest offers only the launch and wait helpers: waitFor, which idles the main looper in steps, and next, which waits for a started activity and sets it up. Everything an area test does on a screen lives in that area's base class. CompanySteps has photoOnDevice, role, a recursive find by text and a findIcon that matches an ImageView's drawable against a resource id. ProfileSteps has role, tap, type, returnResult, find by text, find by class and tapSheet. AccountTest has type, tap and a find that guards against a null root before recursing. The copies are nearly identical but not quite. AccountTest's find tolerates null, and so do the others, since instanceof is false for a null root and they return null. That matters because a sheet lookup can return null when no popup is showing.

The cause is simply that the helpers were written per area and never lifted. I want them in AppTest as protected static methods, keeping the names the areas already call: tap, type, find, role, returnResult, photoOnDevice and tapSheet. That way call sites in the subclasses keep compiling and the area classes just delete their copies and the now-unused imports. CompanySteps' findIcon goes away, and its tapMore calls the shared barImage instead. ProfileSteps' shown becomes a thin call to a new text(screen, id).

Rather than copy three recursive walkers into the base, I write one private depth-first walker, first(root, predicate), and express the searches as predicates. The first search matches a TextView whose text equals the wanted string. The second matches an instance of a class. The third matches an ImageView whose non-null drawable has a shadow created-from resource id equal to the icon. The walker returns null for a null root, which keeps the forgiving behaviour all the copies had. That suits tapSheet and sheet lookups, which feed in a popup's content view. The order stays root first, then children left to right, as every existing copy did, so which match wins does not change.

I also split next: the waiting and taking of the next started intent becomes nextIntent. Some tests need to inspect or hand on the intent without bringing up the screen, for example for pickers started for a result, and next then just builds from it. text(root, id) returns null when there is no such TextView instead of throwing, and text(screen, id) applies it to the decor view. This does change shown slightly: a missing id now gives null rather than an exception. Callers that assert equality will still fail, just with a different message.

Some edge cases to keep in mind. tapSheet reads the latest popup window and would throw if none has been shown, the same as the profile version. barImage must check the drawable for null before asking its shadow. role still scans all roles on the server data by accId and type and returns the first match or null.

Other areas not shown probably hold more copies, and they need a look so that they drop them too. Otherwise their duplicates would simply hide the base methods, which compiles but defeats the point. No new test is needed. The existing area suites should run unchanged against the shared helpers, and that pins down that behaviour is preserved.